The skill-effect classes use different names for the same things. One call computes a beam or missile direction under several helper names. One field holds a target's vertical offset for hit effects and damage numbers under several names. Spawning a hit effect also goes by more than one name. The beam effect should use the same names as its sibling effects, with no change in behaviour.

All three beam constructors store the direction from MathUtil.angleOf(deltaX, deltaY) in the oddly named length field, which paint uses to pick the spreading axis. The damaging constructor also applies knockback, spawns effect 0x0b ten pixels above target.y plus labelOffset, and shows the "-value" text fifteen pixels above that same point. Missile, Projectile, OrbitEffect and SpinningEffect reach the same helpers and the same per-target offset under other names: angleOf or FixedMath.atan2, and offsetY or labelOffset. Because nothing forces one name, the project drifts, and a reader can't tell whether these are different quantities. I am moving every effect to one set of names: MathUtil.atan2, EffectManager.spawnEffect and heightOffset. I am renaming rather than adding aliases, because aliases would keep the duplication alive.

The arguments, offsets (minus 10, minus 15), effect id 0x0b, thickness values and life values stay the same, so behaviour shouldn't move. The comment above the first length assignment still says "from angleOf" and needs updating. I also need to check that the target type declares heightOffset and that no caller still uses the old names. A test should pin the stored direction for a few deltas, plus the spawn and floating-text positions, before and after.